The agent constructor documents its home position as tile coordinates, but the value is treated as pixels and only scaled into the agent's internal sixteenth-of-a-pixel units. Anyone reading the signature could pass tile indices and get a home target in the wrong place. The parameters and their descriptions should say plainly that the home position is in pixels.

Right now `PlayerAgent` takes `tileX` and `tileY` and sets `target` to `new Vec2(tileX << 4, tileY << 4)`. The comment in `onStep` already says positions there are in sixteenths of a pixel, and it uses this shift as its proof, yet it calls the input "tile 3". The shift by 4 is a multiply by 16, which matches a pixel to sixteenth-of-a-pixel conversion. So the real contract is pixels in, and the tile wording is the mistake. The neighbouring `x` and `y` parameters are pixels too. I could instead make the value mean tiles and scale by a tile size. That would change behaviour and would need a tile size the constructor does not have. The better fix is to rename the parameters to `homeX` and `homeY`, say in the Javadoc that they are horizontal and vertical pixel coordinates, and change "tile 3" to "pixel 3" in the comment.

The computation itself stays the same. Callers still need a look, to confirm they pass pixel values and not tile indices. Any caller that passes tiles was already wrong and would need fixing separately. A test should build an agent with a home of (3, 5) and check that `target` is (48, 80), which pins down the pixel-to-sixteenths scaling.